The room client and the helpers that carry out its room operations do not fit together. The request helpers for heartbeat, quit mic, PK start and stop, dynamic key, admin role and similar calls are written against the older WastorRoomClient type. RoomClient instead launches a set of separate action objects, and some of what the helpers need from it is private. Every room operation should run directly against RoomClient, and its behaviour should not change: the join-state checks, the quit flow, event ordering and the 200-entry user cache should all work as they do now.

Today RoomClient starts almost every operation with scope.launch(block = SomeAction(...)). Each action is a separate object, such as HeartbeatCoroutine, QuitMicReq, TimingPkGroupReq, GetDynamicKeyCall or AddAdminRoleContinuation, and it receives the client. The helpers that do the actual work are suspend functions and small classes typed against WastorRoomClient, so RoomClient and its helpers are not talking to the same type. The user cache is a Converter2<Int, MicSlot> with MAX_CACHE_SIZE, and I can't tell what Converter2 really is. The join flag is a plain var named joined. The listener callbacks likewise go through wrapper objects: GroupDismissedAction, GroupRecycledAction, MemberKickedAction, MemberLeaveAction and MemberLeaveResAction.

My plan is to retype the helpers to RoomClient, so heartbeatCoroutine, quitMicReq, timingPkGroupReq, notifyUpdateUInfoCoroutine, getDynamicKeyCall and the rest become extensions on RoomClient or take it as a parameter. RoomClient then calls them from an ordinary launch lambda, which makes the action wrappers unnecessary. An alternative would be to keep the wrapper objects and only change their constructor types. That keeps a layer of indirection that adds nothing, though, and the helpers are already suspend functions that fit a lambda naturally. For the classes that stay, like MuteCoroutine, DelAnimCoroutine, DisableMicCoroutine and the SetRoomCharmConfigSend/CancelCallFansSend senders, I call run() or internalSend() inside the lambda. SetTextConfigCall is a member extension of WastorRoomClient, so I need a WastorRoomClient receiver to reach it. QuitGroupCallback also lives in WastorRoomClient as a nested class, and its log lines should use RoomClient.TAG.

Some things in RoomClient must open up. heartbeatCoroutine calls quitRoomWithCallback from outside the class, so that function can't stay private. sendCustomMessage probably has external callers among the helpers too. Helpers that touch the cache need a getter for userCache. I'm replacing Converter2 with Android's LruCache, whose default sizeOf counts one per entry, so the documented limit of MAX_CACHE_SIZE (200) entries keyed by userId still holds. I'm renaming the flag to isJoined, and I need to check other files that may read it. The RoomProperties setter on eventBus becomes setPropers. The attribute-changed callback becomes JoinedCheckLambda. addAdminRoleContinuation now passes roomType to RoomApi.addRole where it used to pass rid, and I should confirm that's the id the API expects.

Inside scope.launch { }, a bare this is the CoroutineScope, not the client. So every place that needs the client has to say this@RoomClient. Helpers that take a scope, like addAdminRoleContinuation, blockadeRequest and joinRoomContinuation, get the plain this. GroupAttributesContinuation and SendGiftContinuation are invoked with the scope, so I have to keep those two receivers apart. updateTeams takes a nullable codeType, but timingPkGroupReq wants a String, so I pass codeType.orEmpty(). That turns null into an empty string, and I should check whether the request treats those two the same.

Ordering needs to stay as it is. Member-kicked and member-leave handling still run in their own coroutines outside the ordered event queue. Dismissed, recycled and the member-leave removal still go through sendResEvent. The leave removal still fires for every group, not only the current one. quitRoomWithCallback still removes the SDK, group and message listeners before quitGroup, clears the flag and clears the seq cache.

Tests should pin down the join flag and the flow around it. onConnecting schedules the timeout exit only while the client is joined. Dismissed or recycled for the current group clears the flag and emits its event, and it does nothing for other group IDs. Quitting clears the flag and reports the IM result to the callback as true on success and false on error. The cache should be checked to evict beyond 200 entries. updateTeams with a null codeType should send an empty string, and requestRoomSnapshot should hand on the agoraKey only when a successful response contains one.